The document stream reader used by the Word importer is hard to follow because its names don't match what they hold. The readable limit is called "length", and it is shadowed by the read method's own length parameter. The RC4 decryptor is named as if it were a cache. The method that restores the limit to the full stream size is named as if it recomputed a length. The method that installs the decryption key talks about attaching a cache. Please rename these so each says what it does, and update every caller. Behaviour must not change.

Right now `DocumentStream` keeps a field `length` that starts as the stream size and can be lowered by `setLimit`. `isAtEnd` compares `position` against it, `seek` uses it to decide whether to return early, and the read path clamps each request to it. The trouble is that the read method also takes a parameter called `length`. So the clamping line reads `length = ... Math.min(length, this.length - position)`, where one name means two different things on the same line. That is exactly the kind of line someone "simplifies" by dropping the `this.` and quietly breaks. The field comment already calls the field "the readable limit", so `limit` is the obvious name. It also fits `setLimit`, which is the public way to change it.

The field `sectorCache` holds an `Rc4CryptoApi`. The code calls `initBlockKey` on it per sector, `skipBytes` for the clear prefix of sector 0, and `crypt` on the rest of the buffer. None of that is caching. The sector buffer is the cache, and this object is the cipher, so I'll call it `cipher`. Likewise, `attachCache(KeyBuffer password, int encryptedFrom)` builds that cipher from a key, or turns decryption off when given null. `setDecryptionKey(KeyBuffer key, ...)` says that plainly. I'm keeping the range check on `encryptedFrom` (0..511, else `AssertionError`) and the null branch exactly as they are.

`updateLength()` just sets the field back to `size`. Callers use it after a `setLimit` window, to undo the temporary limit. `resetLimit()` matches `setLimit` and says what happens. I considered folding it into `setLimit(size)` at the call sites. That would spread knowledge of `size` into the callers, and the paired names read better in `StyleSheet`'s repeated setLimit/read/reset blocks.

The renamed methods have callers that must move with them. `DocImporter` calls the reset both in an `IOException` catch and again right after. The double call stays as it is, since I'm not changing behaviour here. `StyleSheet` has several setLimit/reset pairs around property reads. `DocFile` installs the key on the Data, table and WordDocument streams with clear prefixes of 0, 52 and 68. Those values stay. The old `length` field is package-private, so I still need to check whether anything else in the package reads it by that name. If something does, it needs the same rename or it won't compile.

There are a few edge cases to keep in mind, though none of them should change. `setLimit` still pulls `position` down when it exceeds the new limit. `seek` still keeps a position past the limit as given and returns it. The read clamp still uses `Math.max(0, ...)`, so reads from beyond the limit return zero bytes. I'll leave the `newLength` parameter name on `setLimit` alone. It's slightly off, but harmless, and it keeps the change focused.

For tests, the point is to prove nothing moved. Reading a stream under a lowered limit should return fewer bytes and report `isAtEnd` at the limit. After the reset, reads should go through to the full size again. An encrypted document should decrypt to the same bytes for all three streams, including the clear prefix in sector 0 and a read that crosses a sector boundary. The existing style sheet and section property imports should produce identical results.